Several SdkCore members have names that hide what they do. The impression cap is held as `sessionStore`, though its type is `ImpressionLimiter`. This misleads anyone reading the show paths. Rename these members so they say what they do, and update every caller, including the rewarded loader's impression-cap check.

In the rewarded loader's show consumer, I read `adivery.sessionStore`, which is really an `ImpressionLimiter`. If it is non-null and `isAllowed(placementId)` returns false, I report "Impression cap exceeded" through `onAdShowFailed` and return false. Otherwise the show goes ahead. The logic is right; only the name misleads, because nothing here tracks a session. Since SdkCore's property becomes `impressionLimiter`, this caller has to follow, or it will not compile. I rename the local variable and the comment too, so the check reads as what it is.

I keep the explicit non-null-and-denied condition as it is, so behaviour does not change. A null limiter still allows the show, and a denial still fails it with the same message. Renaming the property is better than adding an alias, which would keep the confusing name alive. A test should pin down both cases: with no limiter the ad shows, and when the limiter denies the placement, onAdShowFailed fires and the consumer returns false.